When a record lookup or the form's startup fails (a non-numeric value in the w_sifpnetp field, for example, or a database error), the user sees nothing. The error only reaches the console. The user should get a visible error message instead. At startup, the window should not open after a failure.

Right now the read method parses w_sifpnetp's text with Integer.parseInt and runs the prepared statement. Any exception, whether a parse failure or an SQL error, falls into a catch that prints the stack trace and message to the console and returns false. The user gets no feedback, and the comment above the parse even documents that nothing is shown. The second catch, in the startup path, behaves the same way. It also falls through, so it still goes on to create a new Od05p01_1 frame after the failure, presumably in a half-initialised state.

I'll use the project's existing Fun.ErrDialog, passing sqle.getLocalizedMessage(), so this looks like other error reporting rather than building a separate JOptionPane call. I'll keep the console output for debugging. In the read method it still returns false. In the startup catch I add an early return so the frame is not constructed after an error. I also update the comment to say a message now appears. A test should check that entering non-numeric text leads to a dialog and a false return, and that a failed startup does not construct the frame.